The click handler in the download details screen tells the event player to stop by sending it a bare number, 3. It sends that number twice: once before opening the player and once on every click. Nobody reading the code can tell what 3 means, and it could quietly break if the message codes are renumbered. The message should be sent under a readable, shared name.

On a click on a section the user can play, the handler sets the book id and book title on bookPlayerHelper. If the user can play the section, it sends message 3 to eventPlayerHelper.handler and then starts PlayerActivity. Otherwise it shows the buy dialog. After that branch it sends 3 again, so the message goes out on every click, including when only the purchase prompt opens. The comment above that second send repeats the bare number, which explains nothing. I am not changing when the message is sent, only how it is named. I'll refer to the code through MediaPlayerHelper, which I'm importing here. The comment does not say what the code does, but the name is PAUSE.

Before relying on it, I still need to confirm that MediaPlayerHelper really defines PAUSE with the value 3. I also need to check that eventPlayerHelper's handler treats that value as a pause, or the behaviour would change silently. I'll update the comment to use the name too. Other callers that send 3 probably exist elsewhere, and they deserve the same treatment later. A test should check that a click sends PAUSE to the event handler both when the player opens and when the buy dialog opens.